The code that caches province, city and scene data calls its Base64 buffers "encrypt" (for example encryptData and encryptScene). In other places a string holding Base64 text is called bytes. Base64 is only an encoding. Anyone reading the code gets a false idea of how the cached files and database rows are protected, and a String named bytes is confusing on top of that. The names in the city selection screen, the main activity and the Hainan city list should say plainly that this data is Base64-encoded. Behaviour, file paths and stored content must not change.

In SelectCity, the province and city loaders fall back to files on the SD card when their arrays are empty. They read ZNDL/provinces/provinceData or ZNDL/citys/cityData into a String named bytes, check its length, Base64-decode it and parse the result as JSON. The scene download builds a StringBuilder from the response and Base64-encodes it with DEFAULT flags into encryptData, then makes encryptScene from that. It writes the bytes to ZNDL/scene/scene_ plus the city code, reads the file back for a debug print, and stores encryptScene through SceneQuery.addSceneData. Nothing here encrypts anything, and a String called bytes sits next to a real ByteArrayOutputStream also called bytes nearby. So the names are wrong in two ways.

The fix is a pure rename. The Base64 array becomes encodedData, the string made from it becomes encodedScene, and the String that holds Base64 text read from disk becomes encoded. I'm keeping Base64.DEFAULT, the paths, and the addSceneData and writeSDCardFile calls exactly as they are. Existing cached files and database rows must stay readable, and changing the encoding flags would break the line-break-tolerant decode. I could rename only SelectCity, but MainActivity and HainanCityList use the same encryptData and encryptScene pattern for city and scene caching. I'll rename them together so the vocabulary stays the same across the codebase. I also need to check that no other class still uses "encrypt" names for this data.

Each rename is local, so the risk is shadowing or a missed occurrence. Renaming the String to encoded also avoids confusion with the stream variable. A test should write a scene payload and confirm that the file and the database row still hold the same Base64 text as before. It should also confirm that the province and city files still decode to valid JSON.